In the home store adapter, the local LayoutInflater in onCreateViewHolder is named `inflate`. The call then reads `inflate.inflate(...)`, which is confusing to read. Other places in the code also use terse names. Rename them to clear, conventional names without changing behavior, so the code is easier to maintain.

In onCreateViewHolder, HomeStoreAdapter gets a LayoutInflater from mContext and stores it in a local called `inflate`. For view type 0 it inflates store_recycler_poster into a PosterViewHolder, for type 1 store_recycler_like into a LikeViewHolder, and for anything else store_recycler_reward into a RewardViewHolder. The name collides visually with the method it calls. I'll rename the local to `inflater`, which matches the usual Android idiom. The same cleanup applies in StoreListFragment's click listener, where `p, v, i, l` become `parent, view, position, id`.

This is a pure rename, so the layouts, the null root, the attach flag and the viewType branching all stay exactly as they are. I'm deliberately not touching other things here, like the repeated `poster` variable name or the null parent passed to inflate. Those would change layout-parameter behavior or widen the scope. No new test is needed; the existing build and the adapter's current behavior cover it.